The checkout shipment-and-payment screen code is hard to follow. Helper classes are public for no reason, and field and parameter names are long and uneven. An example is the "Current" suffix on the box promotion timer helper state. I want the screen tidied so it is easier to read and maintain, with behaviour unchanged.

MappingCollector turns each ShipmentAndPaymentUIState into a map from CheckoutItemKey to the list index where that section starts. The timer helper has no key, but when it is present it adds SectionSizes.timerHelper() to the running size, so every later section shifts down. Today it reads boxPromotionTimerHelperCurrent. That field is being renamed to boxPromotionTimerHelper on the state, and LazyColumnContent switches to uiState.value.boxPromotionTimerHelper. The collector has to follow the rename or it stops compiling. I'm also making it internal like MappingFlow and StateGetterLambda, because nothing outside the module should build these.

The offsets must stay in step with the list order in LazyColumnContent. This is a rename only, so I'm not touching the order or sizes. A test should check that when the timer helper is present, Shipments maps to timerHelper() rather than 0, and that when it is null, Shipments starts at 0.